Saving a cheque page does not build against the current uploader. `savePage` passes named arguments (context, pageId, pageData, imageSize, scale, quality, slot) that `LeasingChequeUploader` no longer accepts. It also routes the upload through a flow builder instead of the uploader's own upload flow. `ImageSubmitAction` launches a `SavePageContinuation` that has no definition. The cheque image upload should compile and run end to end again, from the submit action through to the emissions reaching `ActionCollector`.

Right now `savePage` packs day, month and year into a `WikiDate` and builds a `LeasingChequeUploader`. It uses parameter names the uploader no longer has: context, pageId, pageData, imageSize, scale, quality and slot. Then it wraps the uploader in `FlowBuilder(uploader, 2)` and collects that into `ActionCollector`. The uploader's real parameters are messages, repository, leasingId, chequeBytes, photo, rangeStart, rangeEnd and documentType. Its body already builds an `UploadChequeFileRequest` from photo, rangeStart, rangeEnd and documentType. So I rename the arguments one to one, keeping the same values in the same slots. I collect `uploader.upload()` directly and drop the `FlowBuilder` import. I should check that `upload()` actually returns a Flow; I believe it does.

`ImageSubmitAction` launches `new SavePageContinuation(viewModel, detailsId, image, fileId, numberInput, day, month, year, parsedInput, callback, null)` and now passes a `HttpClientConfigurator` as the callback. I am not adding a hand-written continuation state machine. Instead I define `SavePageContinuation` as a small class that implements a suspend function of `CoroutineScope` and simply delegates to `savePage`. The trailing completion argument is accepted and ignored. Its constructor order has to match that call exactly: viewModel, pageId, pageData, dataOffset, fileSize, width, height, quality, timestamp, sink. `CollectFlowContinuation` gets a similar adapter, but that work is in another file.

A test should pin down that the amount goes to rangeEnd, the serial to rangeStart, and the cheque kind to documentType. It should also check that the date components stay in width/height/quality order inside `WikiDate`, and that emissions reach `ActionCollector` with the given pageId.